The song library tests cover the recommended list and the single song pages. Nothing checks that tapping a theme board, such as "毕业季", opens that board's song list as served by the song server. A regression in that path would go unnoticed, so it needs a test.

In the song library, the commodity tab opens a themes screen that shows boards such as "毕业季". Tapping the left billboard image should open a list of that board's songs, fetched from the song server. This class already tests other flows the same way: open `songs()`, click, follow with `AppStartTest.next`, and assert text with `AppStartTest.shows`. The theme-board flow is the one without a test.

I stub the server before the click with `songServer`. The reply carries a token line and then one `music` element: "同桌的你" by "老狼". I wait for the song's name to appear on the next activity. Then I use `containsAll` to pin three things together: the board's title, the song name and the artist. That proves the list belongs to that board and the fields come from the server's reply, not just that some screen opened. I don't touch any production code.